Several custom page activities use misleading local and field names. In this page's URL handling, the flag that says whether the last known link uses an app scheme is called `success`, which reads as though the load worked. The static theme checker behind `isParentReachable` is called `compatHelper`, while sibling pages call theirs `helper`. Both names hide what the code does and make the pages harder to compare. The wanted outcome is names that state their purpose and match across the pages. Behaviour must stay exactly the same.

When the WebView reports a load of "about:blank", the handler treats it as a failed load and replays `lastUrl`. It parses `lastUrl` and checks whether its scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so, the link goes back through `handleUrlLoading`; otherwise `view.loadUrl(lastUrl)` reloads it in place. The boolean that holds this result is named `success`, but it says nothing about success. It only says the scheme belongs to the app-handled set. The name `isExternalScheme` describes that, so I'll rename the declaration, the assignment and the `if` test. The comment asking that the scheme list match the schemes handled earlier stays accurate as it is.

The static `ThemeChecker` field is used only by `isParentReachable`, which calls `check(this, "material")`. I'm renaming it `parentChecker` to say what it decides. The other custom pages get the same name for their checker fields, which are currently `helper`. Their `isExternalScheme`-style flags (`valid`) and terse locals (`d`, `l`, `l2`, `part`, `ex2`) get similar renames, so the pages read alike.

These are pure renames, and nothing in the logic, the scheme list or the string arguments changes. The risk is a missed reference, which the compiler would catch. I'll also check for any reflective or string-based use of the field name, though that's unlikely for a private static. No new test is needed beyond the existing build. If a test exists for the about:blank replay, it should still show that app-scheme links are re-dispatched and that other links reload in the WebView.